The message bubble's recomposition restart goes through its own dedicated wrapper class, which repeats the bubble's whole parameter list a second time. That duplication should go. Restarting a bubble must still pass the same message data, callbacks and change flags, so recomposition behaves exactly as before.

Right now, at the end of the bubble composable, when `composer.u()` returns a restart scope, `scope.d` gets a `MessageBubbleRecompose`. That class implements `m3.e_2`. Its `e` calls `MessageBubble` with the stored arguments, `p1 as K.p_2`, `again(changed)` (which is `K.d_2.a0(changed or 1)`) and `K.d_2.a0(changed1)`. The class is going away, so this call site has to point at the shared chat-bubble content entry point instead. The eight callbacks and the two change ints must stay in the same order.

That entry point takes the no-argument callbacks as `m3.a_2` and the two string callbacks (`onReact`, `onSelect`) as `m3.c_2`. So I need explicit casts. This probably works because the lambdas passed in implement those types, but I still need to check that for every caller. A wrong cast only fails at runtime, and only when `composer.u()` returns a restart scope. I also need to confirm that the new target still forces the `or 1` flag and converts `changed1` the same way. A test should invalidate a bubble and check that it re-renders with the same message and that reply, react and select still fire.